Running the DOS POS launcher with a bridge folder does not give a working session. The Bridge is built before the folder argument is known, so it does not start from that folder's configuration. The POS side always dials a fixed port, whatever port the Bridge's TCP consumer is configured to use. The program's output reaches the Bridge in a form it does not parse as messages. The session should start the Bridge from the given folder, connect to the port that Bridge actually listens on, and show the POS program's output on screen.

Today `main` creates `new Bridge()` at once and later calls `setPathString` when it meets a `bridge=` argument. `executeBatch` then opens a socket to the local host on the literal port 2153, retrying every 500 ms. The POS output loop reads whatever is available, trims it, appends "\n\t" and sends the raw text. So the Bridge is built without its folder. The connection ignores the Bridge's own consumer configuration. The Bridge's TCPSocket expects a 4-digit length before each frame, which it does not get.

For the folder, I want the Bridge constructed only after the arguments are parsed. Its constructor is what reads the licence and log4j.xml from the folder, so setting the path afterwards is too late. I keep the argument loop as it is, but it collects `_pathString` instead of touching a Bridge. Then I call `new Bridge(_pathString, 1024, 768)`, the size `Bridge.main` uses when none is given. I could keep the no-argument constructor and reload the configuration by hand, but that would copy logic that belongs to the constructor.

For the port, the Bridge already knows it, so I read it from the Bridge rather than add another command-line option that could disagree with the configuration. I walk `_bridge.getCosumers().getConsumers()` (the spelling of that getter is wrong but it is what exists). For any `TCPXMLConsumer` I take `getPort()`. If there are several, the last one wins. If there are none, I fall back to 2153, so setups that relied on the old constant keep working. `ListenPOSProcess` gains a constructor taking the program string and the port and stores it in `iPort`. The default field value stays 2153, so the existing constructors behave as before.

For the framing, each forwarded message gets its length, padded to four digits with `StringUtilities.fillLeft`, placed in front of it. The count must be in bytes, from `getBytes()`, not in characters, because the reader counts bytes. Four digits cap a frame at 9999 bytes, and one chunk is at most `_aiByte.length` bytes, which still needs a check against that cap. The read loop also has a latent bug: `available()` can exceed `_aiByte.length`, and `read` would then throw. I clamp it with `Math.min` so a burst of output is taken over several passes instead.

Other threads need matching fixes so a session can actually end. The thread that reads frames from the Bridge socket and writes them to the POS should use `readFully` for both the header and the body. It should return on `IOException` instead of spinning after the socket closes. `ConsolePosSender` should stop when `read()` returns -1 rather than loop on end of input. Without these, a test whose console input ends would hang or burn CPU.

A test should pin down the whole path end to end. It starts `main` in a thread with a prepared bridge folder whose consumer uses a free port, and uses a shell script as the POS program. It feeds console input through a pipe. Then it checks that a line typed on the console comes back as an XML message shown in the text component, and that clicking a button delivers its data to the script. Using a non-default port proves the port is read from the Bridge. The echoed text appearing at all proves the length prefix is right.